Several test classes each carry their own copy of the same helpers. One copies the stub server data set into a temp folder. Another runs the main looper in real time while app threads post back. Each class also rolls its own polling loop with its own limit. These copies drift apart and clutter the tests. The wanted outcome is one shared set of steps that every test uses the same way.

In SplashStartTest, the maintenance test walks stubs/server-data with Files.walk and copies each directory and file into a temp "data" folder. Only then does it write remote_config.properties with the maintenance flag. PosterBrowsingTest repeats that walk loop word for word. It also keeps a private settle that idles the main looper in 50 ms steps with short sleeps. ExportFlowTest and others each have their own wait loops with different bounds. I'll move the copy, the settle, and a generic await into one test-support class. Then each test reduces to a single call, with one two-minute timeout instead of ad hoc counts.

In this file the change is small. The test gets its data folder from the shared copy helper, which returns the directory it was given. The test then writes the properties file and starts ContentServer as before. The Path and Stream imports are no longer needed, but Files is, for writeString. The test should still pin down that the maintenance flag keeps the splash up and shows the maintenance sheet.